The fake beautify detail screen crashes when the loaded header has no group, both on the project-info update path and when the article is uploaded. It should open normally and skip these group-dependent uploads instead of crashing, since group-less items can occur.

When `data.isNeedUpdateProjectInfo()` is true, the present code reassigns `data` from `detail.getmHeader()`, takes its `BeautifyGroupObject` and uses it to send doctor, hospital, price and before photos. `uploadArticle()` only checks that `detail` is non-null before calling `group.getGid()`. A header whose `getGroup()` returns null therefore fails on both paths. I prefer guarding the group at both points over inventing a placeholder group, because no meaningful `gid` exists to send. I also want to avoid bailing out of `onCreate`, since the adapter and list are already set up by then and the screen is still worth showing.

One subtlety is that the first check reads the group from `data` before `data` is reassigned to `detail.getmHeader()`. These are probably the same header, but that needs a look. A group-less item that needs a project update falls to the direct-upload branch, which probably goes through `uploadArticle()` and now uploads nothing. Tests should cover a null group with the flag set and unset, expecting no exception and no upload, and a present group, expecting the same requests as before.